The Robolectric test classes name their methods and class comments after internal scenario codes such as P1–P15 and D1–D9, for example p2FailedRegistryInquiryRetries or "P1-P3: an IMEI checked from Home…". Someone reading a test report or the class has to know the scenario numbering to make sense of them, and the codes add nothing the descriptive part of the name doesn't already say. The tests should be named and described only by the behaviour they check, so results are readable on their own.

In CheckImeiTest every test method carries a scenario prefix: p1StolenImeiShowsItsResult, p2RegistryAnswerIsShownAndStored, p2FailedRegistryInquiryRetries, p3InfoAndUssdTabsWhenLoggedIn and p3LoggedOutTabsOfferLogin. The class Javadoc starts with "P1-P3:". The same pattern runs through ToolsTest (P7–P11, P13), LearnTest (P12, P14, P15), ManualAndAutomaticTest (D8, D9) and DeviceInfoTest (D1–D7). The codes probably point to a scenario list kept somewhere else. They also have the odd effect that two methods share a code, such as the two p2 tests, so the prefix doesn't even tell methods apart. The rest of each name already says what the test checks.

So I drop the prefix and lower-case the first remaining letter. I leave the descriptive wording alone, and the method bodies are untouched. In the Javadoc I remove the codes and keep the description. Where the codes were woven into the sentence, as in ToolsTest's "P8 scan", I reword it into plain prose. I could keep the codes in a comment above each method, but that keeps the same hidden numbering alive, so I just take them out.

These are JUnit methods found by the @Test annotation, so renaming them changes nothing about how they are found or run. What I need to check is anything that refers to them by name. The other test classes here call static helpers like CheckImeiTest.search and CommentsReportShareTest.deviceTab, which keep their names. I still need to look for build filters, CI configuration or docs that select tests by the old p/d names. After the rename, the suite should run the same number of tests with the same outcomes, just under the new names.